The date helper class that the event, poll, feed and trip screens use to handle server date strings has a name ending in "2". It says nothing about what the class is for and suggests it is a leftover second copy of some other date utility. Anyone reading a call site cannot tell what the helper does or why it is separate from the app's other date code. I want it to have a name that says it deals with date strings in the server's format. Every caller should use that name, and no date parsing or display should change.

Right now this fragment calls DateUtils2 in five places. It uses convertDateFormat to turn the start date from "dd-MM-yyyy HH:mm:ss" into "dd MMM yyyy hh:mm a" for display. It uses the same call with identical input and output patterns to normalise the start and end dates before comparing them with today. It uses parseToMillis to fill DTSTART and DTEND when adding the event to the calendar. Other classes call formatDefaultUtc and parseUtcDate on the same helper. Every one of these calls except formatDefaultUtc passes the server's "dd-MM-yyyy HH:mm:ss" pattern, or "dd-MM-yyyy HH:mm" for polls. So the class is really the place where server date strings are handled, and the "2" suffix hides that. I'll call it ServerDateUtils.

I considered folding these methods into the existing DateFormatter in the date package instead. That would mean reconciling two sets of behaviour, and the UTC-named methods may treat time zones differently from whatever DateFormatter does, which I haven't checked. That is a riskier change than I want here. A plain rename with the same method names and signatures keeps behaviour identical. The one visible effect is clearer call sites.

Because nothing but the class name changes, the existing fallbacks stay exactly as they are. This fragment still catches any exception from the display conversion and shows the raw start string. The card adapter does the same on failure. The trip adapter still checks for a null result before setting text. I'm not changing which zone the calendar insert records either; it still uses TimeZone.getDefault(). This needs to be a mechanical swap of the identifier in imports and call sites, with no edits to the patterns passed in.

The other callers have to change in the same step or the build breaks: NewEventActivity, EventCardAdapter, PollItemView, EventPostViewHolder, EventPostAdapter and ReimburseTripsAdapter. Some further files are probably affected too. I still need to search the project for any remaining DateUtils2 reference, including shrinker keep rules and test sources. For tests, I'd pin the observable outputs under the new name. One test should check that convertDateFormat on a known "dd-MM-yyyy HH:mm:ss" string gives the expected "dd MMM yyyy hh:mm a" text. Others should check that parseToMillis and parseUtcDate return the same instants as before, and that a string formatDefaultUtc produces parses back with parseUtcDate. That also covers the assumption in NewEventActivity's comment that stored dates parse with that pattern.